The widget setup screen has two problems. When I open the category or task font style picker, the "Coming Soon" entry shows up more than once, so the list of styles looks duplicated. Also, if there are no categories yet and I place a new single-category widget, the category chooser opens and I can't close it, so I'm stuck on the setup screen with nothing to pick. Each style should be listed once, and that chooser should always be dismissible.

Both problems show up in WidgetConfigActivity. Clicking the row of categoryFontStyleItem or taskFontStyleItem opens a dialog of style choices. The "Coming Soon" text probably appears more than once because the choices are added or inflated twice. For a new SingleWidgetProvider widget, the activity opens an AlertDialog chooser right away. When the Category table is empty, that chooser is probably not cancelable, so the user has no way out. I still need to check where each dialog is built before I change anything.

The fixes belong in the activity and its dialogs. My job here is to pin the expected behaviour down in WidgetLookTest. For the font styles, I loop over both rows, click each one's row, take ShadowDialog.getLatestDialog(), and collect views in its decor view with findViewsWithText for "Coming Soon". Exactly one match means the list was not duplicated, and checking both rows makes sure a fix to one picker doesn't leave the other broken.

For the chooser, I delete every Category row through TodoDB's writable database. Then I create a SingleWidgetProvider widget with the Robolectric AppWidgetManager shadow and open the activity with that widget's id. Finally I assert that the latest AlertDialog reports isCancelable() through its shadow. Asserting cancelability directly is simpler than simulating a back press, and it describes the user's need. The empty-table state is the edge case that matters, so the test clears it explicitly instead of relying on the default data. Because the test wipes the Category table, I should check that each test starts from fresh app state, so this doesn't leak into other tests.